In the getting started wizard, closing a step's wizard sometimes leaves the wizard stuck on that step instead of going on to the next one. This happens when the step's device, volume or catalog backup wizard is disposed rather than just hidden, for example after Cancel. Every way of ending a step's wizard should advance to the next step, and only once.

Right now the code builds the step's child wizard, a DeviceConfigWizard, a volume wizard or an NBCatalogConfigWizard, and adds one ComponentAdapter. In componentHidden that adapter removes itself and calls showNextPanel. A wizard that is disposed can lose its pending hidden event, so componentHidden never runs and the getting started wizard never moves on. I could listen for windowClosed only, but a wizard that is just hidden and never disposed would then not advance. So I keep both listeners. The hidden listener stays. A WindowAdapter on windowClosed is added next to it.

Both listeners call one shared Runnable that is guarded by a one-element boolean flag. If hide and close both fire, showNextPanel still runs once and does not skip a step. Each listener removes itself from a captured final reference to the child window, not from e.getComponent(). The test should start each step's wizard, cancel it, and check that the page ID is exactly one higher each time.